The InMobi banner agent, like several other mediation adapters, compares the tagged audience setting against bare integers such as 0 and 1. Readers have to rely on a nearby comment to know what those numbers mean, and if the SDK's values ever move, the code will quietly go wrong. The banner listener's callbacks also use meaningless parameter names like p0 and p1. The comparisons should use the SDK's named audience values and the callback parameters should have descriptive names. The behaviour must stay exactly the same: same COPPA extras, same event forwarding.

Today the banner agent reads adSettings.taggedAudience. When it is not 0, it builds an extras map with a "coppa" key set to "1" for value 1 and "0" for anything else, then passes the map to banner.setExtras. The literals carry meaning only through the comment "0 - not set, 1 - child directed". The SDK already exposes named audience values, so I'll import com.cleversolutions.ads.Audience and compare against Audience.UNDEFINED and Audience.CHILDREN. This assumes those constants equal 0 and 1, which the existing comment suggests. I still want to confirm it in the SDK so the mapping doesn't shift. The edge cases stay as they are: UNDEFINED sets no extras at all, and any other non-children value sends "0".

A plain rename is enough here, and I'm not going to touch the logic. I could turn the if/else into a when over every Audience value. But that might change what happens to values outside the named set, and behaviour parity is the point. Renaming the BannerListener parameters carries no behaviour risk: p0 becomes banner, p1 becomes info or params. These are Kotlin overrides, and no code in the listener reads the renamed parameters, so nothing else changes. onAdFetchSuccessful still forwards info to bidding, and fetch results are still dropped when there's no bidding unit.

The same cleanup belongs in the InMobi interstitial agent and in the other adapters that compare ccpaStatus, userConsent, and ad type codes against literals. Those should use CCPAStatus, ConsentStatus, and AdTypeFlags, so I'll apply it across them consistently. A test should pin down the extras for each audience value: no extras for UNDEFINED, "coppa" set to "1" for CHILDREN, and "0" for any other value.